The manifest reader builds the app's component list with a project-local growable list type and hands it off through a helper with the unclear name `NameEncoder.build`. That custom type then leaks into `ManifestApk`'s constructor and its `components` field. I want the component list built with the standard Kotlin collection machinery and exposed as a plain `List`, so callers don't depend on an opaque type.

Right now `ApkUtil` creates a `GrowableList` with capacity 10 and appends one entry per manifest component it finds under `application`. It then passes that through `NameEncoder.build`, whose result is still a `GrowableList`, and that value is what ends up as `builtComponents`. The same pattern shows up elsewhere with differently named helpers (`NameEncoder.snapshot`, `NameEncoder.toList`, `a.a_2.s`), and the naming hides what actually happens: a mutable builder is turned into a finished list. I'll switch to Kotlin's own `ListBuilder` and finish it with `CollectionsKt.build`, which returns a `List`. That is what `buildList` does internally. I'm not wrapping the custom class behind an interface, because that would keep two list implementations alive for no gain.

Changing the type means `ManifestApk` has to take and store a `List` for `components`, and `hasLauncherActivity` must read it as a `List`. Its check stays the same: a non-null but empty component list still returns false. The builder is probably frozen after `build`, so nothing may add to it afterwards. I need to check that no code path appends to `components` once it has been built.

Tests should cover three things. Component order should match declaration order. A manifest with no `application` element should yield an empty list, and `hasLauncherActivity` should be false for it. The built list should probably reject mutation.